The ACache keys for the logged-in user, the cached avatar and the push preference are typed as bare strings ("USER_BEAN", "USER_FACE", "PUSH_MESSAGE") in many activities, the vote adapter and the "my" fragment. One typo at any call site would quietly break login state, the avatar cache or the push setting. The keys should each be defined once and referenced everywhere, with no change in behaviour.

Right now MyFragment reads the user from ACache under "USER_BEAN" in onResume. In renderUser it reads and writes the avatar drawable under "USER_FACE". In getUserDetail's onNext it stores or removes "USER_BEAN" depending on whether the code equals ConstUtils.REPLY_OK. LoginActivity, MyInfoActivity, UserInfoActivity, SettingsActivity and VoteAdapter repeat the same literals. SettingsActivity also writes "PUSH_MESSAGE" and reads it back, treating anything but "false" as enabled. Nothing ties these strings together, so a misspelled key would only show up as a user who looks logged out or a setting that never sticks. I'm putting them in a nested Key holder inside ConstUtils. That class already carries shared values like REPLY_OK, so it's a natural home and doesn't need a new utility class.

The constants have to keep exactly the same string values. Caches already on users' devices store entries under those names, and changing them would log people out or reset their push preference after an upgrade. Every call site needs updating in the same pass, including SettingsActivity's cache-clear path that re-puts the user. SettingsActivity needs a new ConstUtils import; the other files probably already have one. Push may read "PUSH_MESSAGE" itself and needs a look. A test should confirm that each key constant equals its old literal and that a put/get round trip through ACache still works.